The region and store screens each extend a different in-house base activity with its own toolbar methods and a differently named search listener, so the same screen is written several ways. They should all use the standard AndroidX activity and action bar calls and share one search listener.

SuperStore extends activity.BaseActivity. It installs its toolbar with setToolbar, then enables up navigation through Objects.requireNonNull(getAppBar()).setHomeAsUpEnabled(true). Sibling screens do the same thing through other wrappers: CompatActivity with setSupportToolbar and getSupportBar, base.BaseActivity with attachToolbar and getTitleBar. Search goes through QueryListener, SearchQueryListener, QueryChangeListener or QueryTextListener depending on the screen. SuperStore already imports search.SearchListener, so here only the activity base needs to move. I could merge the wrappers into one in-house base, but AppCompatActivity already gives setSupportActionBar and getSupportActionBar. Using those directly takes a layer away.

The order matters. setSupportActionBar has to run before getSupportActionBar, or the bar may be null, and requireNonNull should still fail fast in that case. I'll update the comment that still names setToolbar. TFSStore, Dadra, Daman, Chandigarh, Andhara and the remaining screens need the same change. Each one must keep passing its own number to SearchListener, for example 18 for TFSStore, and keep its own title. A test should open the screen, check that the title is "Super Store" and that up navigation shows, and check that search still filters the list.